The market shop screen routes its callbacks through two generic dispatcher classes. The poster list's item clicks go through `ItemClickDispatcher` in the combo package, and the QR image's long press goes through `LongClickDispatcher` in the `callback` package. Other screens now share one consolidated dispatcher, and the long press on the QR image belongs with the preview-menu handling. This screen should follow the same pattern. The poster item clicks should still reach this activity with tag 25, and the QR long press should still reach it with tag 2. Behaviour must not change.

Right now `onPostCreate` builds the poster adapter and gives its `onItemClickListener` a new `ItemClickDispatcher(this, 25)`. It binds the long press on `binding.ivQrContent` to a new `LongClickDispatcher(this, 2)`. Both are small forwarders that hold the activity and an integer tag. Related code elsewhere already funnels through a single `CallbackDispatcher` in the combo package: the opt-detail step clicks use it with tag 21, and the feedback callback uses it too. So keeping a separate item-click dispatcher here just splits the same routing across two classes.

I'll point the poster listener at `CallbackDispatcher(this, 25)`. I'll point the QR long press at `PreviewMenuLongClickListener(this, 2)`, which lives with the preview UI. The alternative is to keep `LongClickDispatcher` and only rename the item-click side. I'm not doing that because the long press opens what is probably a preview or save menu, and a purpose-named listener is easier to follow than another tag switch. Both constructors keep the activity-plus-tag shape, so the call sites barely change. I still need to check that `CallbackDispatcher` implements whatever interface `MultiItemAdapter.onItemClickListener` expects, and that it handles tag 25 the way the old class did.

The retry button keeps using `MarketShopClickListener(this, 1)`, so it is unaffected. A test should pin down three things. Tapping a poster item still invokes the activity's poster handler for tag 25. Long-pressing the QR image still triggers the same action as before. Nothing else should reference the old dispatcher classes once they are gone.